The call-stats code mixes two vocabularies for the same things, and the pieces no longer fit together. The per-SIM aggregation code works with CallSnapshot messages, calls recordAudioIssue, and reads the perf-stats audio flags and CategoryStats fields under names that CategoryStats and the metrics entry types do not offer. CategoryStats, the tracker, the metrics writer and the entry message still speak in the older category-enum and stats-message types. The goal is one consistent set of names across these classes so the module builds and every call site agrees. Counting, rate and serialisation behaviour must not change.

CategoryStats holds per-category counters: drops, setup failures, normal calls, the three reason maps, and the audio and long-call figures. It is built from a CallStatsProto and keyed by a CallEndReason. toProto() writes the counts back into a fresh message. It sets bitField 4 for drops, 8 for setup failures, 2 for normal calls and 1 for the total. It copies the three reason maps, computes the drop, setup-failure and combined call-failure rates (bits 16, 32, 64), and always attaches the audio and long-call sub-messages. The audio tally method is named incrementAudioIssue.

The per-SIM aggregation code already expects different names. It stores the result of a CategoryStats conversion in a CallSnapshot and calls recordAudioIssue. It also reaches for normalCount and normalReasons where CategoryStats has normalCallCount and normalCallEndReasons. It reads perf-stats flags under rx-prefixed names that don't match the audio flag fields it needs, such as silenceNoAudio and choppinessDetected. The tracker, the metrics writer and CallStatsEntry still use CallStatsProto and CallEndReason. Nothing lines up, so this is a naming mismatch, not a logic bug.

I have to pick one direction. I could rename toward whatever each caller happens to use, but that just moves the mismatch around. I'll settle on one set. The stats message is CallSnapshot. The category enum is CallCategory3; the name is unclear to me, but it is the type the category numbers resolve through, including forNumber and CALL_CATEGORY_UNKNOWN. The audio tally method is recordAudioIssue. I'll keep toProto as the conversion method name, because the metrics writer already calls it, and the per-SIM code switches to it from toSnapshot. The CategoryStats field names normalCallCount and normalCallEndReasons also stay, and the aggregation code moves to them. The perf-stats flags move to silenceNoAudio, silenceAtStart, noIncomingAudio, choppinessDetected, badAudioQualityAroundHandover and recoveredAroundHandover. The local variables inside toProto keep their callStatsProto names. Renaming them would add churn without changing meaning.

Behaviour has to stay the same. Every bit mask, the order of writes, the makeMutable checks before each field, and the copy of reason maps into fresh HashMaps in the constructor stay as they are. The javadoc for CategoryStats mentions the message type, so I'll update it to say CallSnapshot. recordAudioIssue keeps the getOrDefault-from-0 logic, so a first report for a key still stores 1. In the tracker, unknown category numbers still fall back to CALL_CATEGORY_UNKNOWN, and a null stats message still becomes the default instance.

The callers all need the same update. CallStatsEntry's callStats field becomes CallSnapshot. PerSimCallStatsTracker's two loops use CallCategory3 and CallSnapshot. Both loops in PersonalisedCallMetricsWriter cast map keys to CallCategory3 and hold toProto results as CallSnapshot. The per-SIM aggregation code needs the toProto, field-name and perf-flag changes already listed. Other files probably reference the old type names too; I still need to search for CallStatsProto, CallEndReason and incrementAudioIssue across the project and fix whatever turns up.

A test should build a CategoryStats from a populated CallSnapshot, call toProto, and check the following: the counts and reason maps come back intact, the total is derived, the rates are computed from the counts, and the audio and long-call sub-messages are present even when their counts are zero. It should also show that changing the CategoryStats reason maps leaves the source message's maps untouched, and that recordAudioIssue takes a new key to 1 and then to 2.